The devices adapter still routes events and log output through the project's own `EventDispatcher` and `Logger` wrappers. Other parts of the app are moving to the standard greenrobot EventBus and Timber. As long as this adapter keeps the old wrappers, it posts disconnect, error and show-fragment events on a different bus from the subscribers that now listen on EventBus, and its log lines skip the common logging setup. The adapter should post and log through the same libraries as the rest of the app, with its behaviour otherwise unchanged.

Today the adapter posts three kinds of events through `EventDispatcher.getDefault()`. It posts `DisconnectDeviceEvent(band, macAddress!!)` when a menu item other than rename is chosen. It posts `ErrorEvent(res)` when the disconnect command fails. It posts a `ShowFragmentEvent` that opens `DevicePropertiesFragment` with the client id in a bundle. Its "qqq" debug messages go to `Logger.debug`. The helper and mesh classes are switching to `EventBus.getDefault()` and `Timber`, so subscribers probably register on EventBus now. If that holds, this adapter's posts would reach no one.

The fix is a straight substitution: `EventBus.getDefault().post(...)` where `EventDispatcher.getDefault().post(...)` was, and `Timber.d` in place of `Logger.debug` at debug level. I don't wrap either library behind a new local helper, because the neighbouring files call EventBus and Timber directly and I want to match them. The logic stays the same. A non-empty `res2` still becomes `ErrorInfo(40, res2)`. An exception still becomes `ErrorInfo(40, e.message ?: "")`. Failures are still posted from the worker thread, while success still goes through `handler.post`. EventBus delivers according to each subscriber's thread mode, so I should check that the `ErrorEvent` subscriber is fine receiving the event off the main thread. I also drop the two old imports and add `org.greenrobot.eventbus.EventBus` and `timber.log.Timber`.

Something has to plant a Timber tree, or these logs vanish in debug builds; that setup is elsewhere and still needs a look. A test should confirm two things. A subscriber registered on EventBus receives `DisconnectDeviceEvent` with the right band and MAC. A failed disconnect produces an `ErrorEvent` carrying code 40.